Purchases fail when Unity passes a price that has decimals, such as "6.5". The Pay entry point should accept fractional prices and hand them to the payment SDK unchanged. Separately, calling onDestroys from Unity currently does nothing and should close the activity.

Right now Pay parses money with Integer.parseInt and then widens the result to a float. Any price with a decimal part, such as "6.5", throws NumberFormatException before the SDK pay call is ever reached, so those gift packs can't be bought at all. The existing comment even warns about this. The fix is to parse money as a float directly with Float.parseFloat, since Money is already a float and YJSDKManager.pay takes it as one. Rounding or truncating isn't acceptable, because the price has to be charged exactly. propId still has to be an integer string, and I'll update the comment to say so.

The onDestroys method has an empty body, so Unity's request to close does nothing. It should call finish(). I should probably check how this relates to onDestroye. A test should check that "6.5" reaches pay as 6.5f, that "6" still works, and that a non-integer propId still throws.